ItemDataTable no longer builds. Several helpers and static tables it depends on have been renamed or moved elsewhere in the project. These include the '|'-separated token lookup and the line accessor on the text-lines class, plus the guild/option and NPC name tables that used to sit on the old canvas class. This file still uses the old names. It should compile against the current names, and item descriptions and item loading must behave exactly as before. That means the same attribute and status names, the same guild and NPC labels, and the same item names read in the same order.

The description builder in this class switches on an entry's type and fills s2 and s3 with display text. For types 1 and 2 it gets an attribute name by taking the value-th '|'-separated token of AttributeNames.attributeList. For s3 it computes (amount * (highNibble * 100 * 3)) / 100. For types 10 to 12 it takes a token from a long inline status list and derives the turn count from amount % 10, with 0 shown as "永久". Types 20 and 22 index a name array on GameCanvas and print amount as a count. Type 21 indexes GameCanvas.npcNames. The two loaders walk count entries, read names[i] or names2[i] from a TextLines object, read an int id and a short, and accumulate offsets so each item's parameters form a contiguous run.

The problem comes from naming work in the files around this one. BattleScreen, DialogScreen and GameScreen have moved to new names: the client/menu access is now canvas.backpackScreen, drawOutlined is now drawText, and names such as the fields dialogResult and net and the method resetPanels are new. GameScreen's formatter field is now typed TextLines. The canvas class this file points at is probably gone too, with its name tables now reached through GameScreen. I'll check where guildNames and npcNames are declared now and confirm they are static, because both are accessed here through the class name. The token method on TextLines is now splitPartChar, and the per-index accessor is get. So ItemDataTable refers to names that no longer exist.

I plan to update the references directly and not add forwarding aliases under the old names. The neighbouring files are being moved to the new names outright. Keeping getToken or getLine alive as shims would leave two names for one operation, and that would defeat the rename. The edits here are mechanical: the two attribute lookups, the status lookup, the two guild-table reads, the NPC read, and the two name reads in the loaders.

The semantics have to match exactly. splitPartChar must treat the index as zero-based over '|' tokens, just as getToken did. Otherwise every attribute and status label shifts by one. For example, value 0 in the status list must still give "正常", and value 18 must give "加攻击力". I also need to check how splitPartChar handles an index past the last token and an empty token between two separators, since the old method's behaviour there is what callers rely on. guildNames has to hold the same contents in the same order as the old option table, because types 20 and 22 index it straight by value with no bounds check. The same is true of npcNames for type 21. TextLines.get(i) must return the i-th line just as getLine did. If it is off by one, every item name pairs with the wrong id.

Other callers of the old token and line helpers and of the old canvas name tables probably exist elsewhere in the project. They need the same update, or the build will still fail. A project-wide search for getToken, getLine, optionNames and GameCanvas will find them.

A test should pin the output text, not just the fact that the build passes. Type 1 or 2 with a known value should give the expected attribute token and the unchanged percentage in s3. Type 12 should give "永久" when amount % 10 is 0 and the digit otherwise. Types 20 and 21 should give the same guild or NPC label for a fixed index. For loading, a small data stream with known lines should produce names matching the lines in order, each paired with its id and short, and with offsets still accumulating the same way.